The browsing code uses bare magic numbers for special navigation requests and file types: -1 to refresh the current folder, -2 to go up, and 1, 2, 6 and 10 as entry types. Readers need comments to decode them, and callers can drift out of sync. Use named meanings consistently across the file views, adapter and list items.

FSSelect's two constructors set sCurrentPath to Settings.sHomeDir and then call BrowseTo(-1). One of them carries a comment explaining that -1 means "list the current path without picking an entry." FSView's browse logic interprets -1 as refresh and -2 as folder-up. It also treats type 1 as the "..." entry and type 2 as a folder. ExListAdapter and ExListItem hard-code 10 for pictures, 6 for APKs, and 1 and 2 for the folder types. Any change in one place silently breaks the others.

I'd put the shared values on ZView, since FSView already extends it and can use them unqualified. The other classes then refer to ZView.VIEW_UPDATE, ZView.FILE_TYPE_UP_FOLDER and so on. Keeping the numeric values identical to today's means behaviour doesn't change. So a test only needs to confirm that FSSelect still opens on the home directory listing, and that "..." is still non-selectable. Other callers of BrowseTo with literals probably exist and still need a look.